PushSubscribeRequestFactoryProvider and its sibling request-factory providers in com.yandex.passport.data.network are typed against AuthToken and BrickProvider. Those names describe neither their role nor the contract the rest of the app's dependency injection expects. The providers should implement the standard Dagger factory interface and take standard injectable providers for their RequesterFactory and CommonBackendQuery dependencies. That way the injection graph can wire them directly, and readers can see what they are.

Right now PushSubscribeRequestFactoryProvider implements AuthToken<PushSubscribeRequest.RequestFactory>. It holds two BrickProvider fields: backendEnvironment, which carries the RequesterFactory provider, and commonQuery. The constructor and the static create method both take the same two BrickProvider arguments. The field comment says neither provider is resolved before get(). The names are unclear and do not say what these types are. Going by usage, AuthToken plays the role of Dagger's Factory and BrickProvider the role of javax.inject.Provider. So I import dagger.internal.Factory and javax.inject.Provider, and swap them into the implements clause, the fields, the constructor and create. Renaming the odd types in place would keep these classes outside what Dagger-generated wiring expects.

The field names and the lazy behaviour stay the same. So does the comment about backendEnvironment, even though the name is misleading. The Javadoc still says "{@link AuthToken}", which no longer resolves once the import goes away. That probably needs updating to Factory so javadoc does not complain.

The same edit applies to the sibling providers: CompleteStatus, RegisterPhonish, PushUnsubscribe, CountrySuggestion, DeviceAuthorizationSubmit and others. Every caller of create still needs a check that it passes javax.inject.Provider instances. A test should build the provider from stub Providers, verify that nothing is resolved at construction, and verify that get() produces a RequestFactory using both.